The result dispatch code in androidx.activity still uses the older `result.ResultCallback` type and its `onResult` method. The project is moving to `androidx.activity.result.ActivityResultCallback`. Dispatch of launched results should work with the new callback type, so registrations made through the new API still receive their results.

Today `ResultDispatchRunnable` casts `callbackAndContract.callback` to `ResultCallback<Any?>`. When the key is in `owner.launchedKeys`, it removes the key and calls `onResult(result)`. If no callback is attached, it parks the parsed result in `owner.parsedPendingResults`. The registry probably now stores `ActivityResultCallback` instances. The unchecked cast is erased at compile time, but the cast to the interface type is still checked when it runs. A stored callback that only implements the new interface would therefore probably fail that cast.

The least invasive fix is to switch the import and the cast to `ActivityResultCallback<Any?>` and call `onActivityResult`. The key-removal guard and the pending-result path stay the same, so each launch is still delivered at most once. I should check that the `callback` field type and every registration site now use `ActivityResultCallback`. I also need to look at whether the old `result.ResultCallback` import has other users. A test should cover two things. A launched key delivers exactly once through `onActivityResult`. An unlaunched key delivers nothing.